The Koin factory for the congratulations-upgrade view model passes its arguments under named parameters that no longer match the view model's constructor: `initDto` and `uiBarsModelKey`. The module does not compile as it stands. The call should bind to the constructor's real parameter names, so dependency injection builds and supplies the same values.

CongratulationsUpgradeFragmentViewModelFactory builds the view model with Kotlin named arguments. Two of those names, `initDto` and `uiBarsModelKey`, probably do not match the constructor any more. Other factories in the project are being realigned the same way, such as `activityUiBarsModelKey` becoming `uiBarsModelFactoryKey` for the reorder-remove view model. That suggests the constructors use the names `initDTO` and `uiBarsModelFactoryKey`. I still need to check the CongratulationsUpgrade view model's constructor to confirm this.

The fix is to rename the arguments and leave the values as they are. The init DTO still comes from `scope.get<CongratulationsUpgradeFragment.InitDTO>()`, and the key still comes from `dto.uiBarsModelKey`. I would rather keep named arguments than switch to positional ones, because names guard against parameters of the same type being swapped silently.

The other named arguments, `dispatchersProvider`, `getCurrentUserUsecase`, `stringResourcesProvider` and `uiBarsModelFactory`, also need checking against the constructor. A good test is a Koin module check, or an instantiation test, confirming the view model resolves and receives the key from the DTO.